The debug info upload task quietly swallows some failures. A malformed URL or an unexpected exception ends the upload with no message to the user and no log entry. The HTTP response is also never closed. Users should always learn that the upload failed, and the failure should be recorded for diagnosis.

Right now the okhttp3 Response is declared inside the try block, so the finally block cannot reach it and nothing closes it. On any path, success or exception, the connection and response body are left for OkHttp to reclaim, which can leak resources. Besides that, the MalformedURLException and generic Exception catches are empty. Only IOException shows a toast, so other failures end with just sendUploadCompleted and the user gets no feedback.

I'll hoist the response variable above the try, initialised to null, and close it in the finally block when it is non-null. That covers execute() throwing before any assignment. Closing in finally is simpler than adding close calls on each return path. For the two silent catches I'll log through logger.saveResponse with the exception text and show a generic "try again later" toast. The IOException branch stays as it is. A test should check that a thrown exception produces the toast and the log entry, and that the response is closed after both success and failure.